Several game-data fields have names that hide what they hold. The per-track lap total is called obstacleWeights and the finishing order is called scores, so the race code and its tests read wrongly. The fields should be renamed to match their real meaning.

Today RaceScreen reads Game.gameData.obstacleWeights[trackIndex] as the lap total for a track. It uses that value for the FINAL LAP banner, for the "n/total" display, and to decide when a racer finishes. The scores array is filled with racer slots in the order they finish, and ResultScreen reads it that way. Other names mislead as well. raceMode only ever rises to the highest track reached. trackDifficulty and trackLevels print as the whole kilometres and the tenths of a track's length. None of these names says what the field does, so I am renaming the fields to lapCounts, finishOrder, highestTrack, trackKm and trackKmTenths. This is a rename only and should not change behaviour.

Two of these fields are also reached by name through reflection in the phone tests, for example Phone.get(gameData, "obstacleWeights"). A missed string there would break only when the test runs, not when it compiles. So this tournament test has to switch to "lapCounts", and RaceTest has to switch to "lapCounts" and "finishOrder". I still need to search the rest of the project for any other string lookups of the old names. The existing tests already cover the behaviour. They check that the finish logic fires at laps equal to the lap count, and that the finish order is a permutation with the player's slot at playerPlace − 1.